The custom keyboard theme settings fragments (key colors, key preview colors, and their shared color-picker base) are cluttered with explicit casts on every preference lookup. Each `findPreference` result is cast to `KeyboardThemeCustomSwitchPreference`, `KeyboardThemeCustomColorSelectPreference` or `KeyboardThemeCustomColorPickerPreference`. The key mode read also casts `viewModel` just to call `getCustomMyThemeDataInfo()`. This noise makes the setup code hard to scan. I want these lookups cleaned up so each one reads as a plain assignment. Behaviour must not change: the same preferences are wired to the same view model and listeners.

In `onViewCreated`, the key fragment first calls `super.onViewCreated` so that `viewModel` and `colorPicker` are ready. It then looks up three switch preferences and six color-select preferences by key, casting each result to its concrete class before calling `setViewModel`. Only the frame switch gets `clickListener2`. The background switch is enabled only when `keyFrame` from `getCustomMyThemeDataInfo()` is 0 or 1. That value is read through an explicit `(MyThemeViewModel)` cast. The key preview fragment does the same for its two colors, and the base color-picker fragment does it for `colorPicker`.

The casts would be needed if the lookup were typed as returning a plain `Preference`. The preference library this code builds against probably declares `findPreference` generically, returning whatever type the target variable asks for. If so, each cast only repeats the field's declared type. I want to confirm that signature before relying on it. The cast on `viewModel` for `getCustomMyThemeDataInfo()` can go only if the declared type of `viewModel` in the base hierarchy already exposes that method. I need to check that too, because the compiler will reject the call otherwise.

I am dropping the casts rather than adding a typed helper in the base fragment. A helper would add a new name and duplicate what the library already gives us. I am deliberately keeping the `(MyThemeViewModel) viewModel` arguments to `setViewModel`. Whether those casts are still needed depends on the parameter types of the preference classes. That is a separate question, and leaving them alone keeps this change narrow.

Runtime behaviour should stay the same. With a generic lookup, the check against the concrete class still happens at the assignment. A preference whose XML type does not match its field would fail with a class cast error at the same point as before. A missing key still returns null, and the next `setViewModel` call fails the same way it does today. The wiring itself is untouched: the same keys, the same listener assignments including `colorPicker.clickListener`, and the same enablement rule for the background switch. All three fragments have to change together, because they share this pattern and the base class sets up the state the others read.

The first check is that the project compiles with the casts gone. That compile is what proves the generic signature and the `viewModel` type are what I expect. A test should open each settings screen and confirm that every preference is found and bound to the view model. It should also confirm that the background switch is enabled for key modes 0 and 1 and disabled for other modes. Finally, it should confirm that clicking the frame switch and the color picker still reaches their listeners.